The premium screen still points at the old helper locations, the `extensions` package for extra keys, result checks and screen launching, and at the old name of the premium options screen. These have moved or been renamed, so it no longer builds. It should work against the current helpers and keep the same behaviour: the primary CTA logs its event, and "others" opens the options paywall with the same extras.

Today `PremiumContent` imports `ExtraKeys`, `isOk` and `launchActivity` from `extensions`, and explicitly imports `PremiumOptionsActivity`. The primary CTA calls `logScreenEvent` with the activity as its first argument. The "others" button builds an intent for `PremiumOptionsActivity`, puts in the extras from `createExtras(viewModel.premiumArgs)`, and starts it through `launchActivity(launcher, this, intent)`. The helpers have been reorganized. The extra keys now live in `com.velmerel.utils`, and the result check is `isResultOk` in `app.utils`. I import it under the alias `isOk` so the call sites stay as they are. `launchActivity` now comes from `utils`; I still need to confirm that it keeps the launcher, context, intent parameter order and the vertical slide-in.

Two other things change. `logScreenEvent` no longer takes a context, so I drop `this` and keep the screen name and the origin/type map exactly as they are. The options screen is now `OptionsPremiumActivity`. I refer to it without an import, which probably means it resolves from this file's package, and I need to check that it reads the same extras. A test should pin down that "others" launches the options screen with the premium args extras, and that the primary CTA logs "Premium Screen" with the "Original Paywall" origin.